The text colour picker adapter still relies on opaque short-named methods, `i` and `z`, where the list library provides `convert` and `getItemPosition`. Now that the base selection adapter extends the real BaseQuickAdapter, the picker should bind rows through the library's hooks, with the tick on the selected swatch still shown.

Right now TextColorAdapter overrides `i(BaseViewHolder, Object)` and calls `bindColorItem`, which colours `v_item` and shows `iv_item` only when `selectedPosition == z(item)`. BaseSelectAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter instead of the unclear `h.b.a.a.a.a`. The other adapters derived from it are switching to `convert` and `getItemPosition`, so this one has to match. Otherwise it probably won't compile, or `i` will never be invoked and rows will stay blank. The fix is to rename the override to `convert` and use `getItemPosition(item)` for the selection check. I don't see a reason to restructure `bindColorItem`.

There is one edge case. Items are colour ints, so `getItemPosition` probably matches by equality. If the list holds duplicate colours, each one would resolve to the first index, so they all get the tick when that index is selected. That is the same behaviour as before, and I'm leaving it as it is. A test should check that only the row at `selectedPosition` shows `iv_item` and the other rows hide it.